On the About Us screen, every tap on any clickable item pops up a long toast showing the app's channel name. This looks like leftover debug output and confuses users. Tapping items should just do their normal action, with no channel-name toast.

In AboutUsActivity, onClick calls ToastUtils.showLong(AppConfig.getChannelName()) before its switch on the view id. It runs for every click, whether the version row or any other handled view, so users see the distribution channel name flash up each time. Nothing else in the handler uses that value, and the switch branches, such as the version row firing the "active_viptv_aboutus_update" CpEvent, don't depend on it. It is probably a diagnostic someone left in.

The fix is to delete that call outright rather than hide it behind a debug flag. I don't see a need to show the channel on this screen at all. Once the call is gone, the imports of ToastUtils and AppConfig are unused in this file, so they go too. Any other uses of AppConfig elsewhere stay as they are. To check, I tap each item and confirm it keeps its normal behavior and that no channel toast appears.